The meeting-point flow has no check on what happens when a user who has already denied location once taps "current location" on the outdoor location picker. In that state Android reports that a rationale should be shown. The button must still ask for fine location again, and the picker must stay open instead of closing. This path is easy to break without anyone noticing, and breaking it leaves the user stuck with a button that does nothing or a screen that disappears. A regression check should hold this behaviour in place.

The existing tests in MeetingPointTest drive the address flow through the view models against a stub server, then check what ends up in the address repository and the hub session token. None of them start SelectOutdoorLocationActivity. The permission request is an activity concern, though: the view model emits an event and the activity decides whether to ask. A view-model-only test cannot see whether a permission dialog would appear or whether the screen finishes, so I need a real Robolectric activity.

For setup I reuse appComponentOnStub from the checkout tests so the app component points at the stub server port. I tell the shadow package manager that shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. That is how the system represents "denied once, can still ask". I then build the activity from Route.MeetingPoint with a fixed coordinate and no comment, using createIntent, and call setup so it reaches resumed. I get SelectOutdoorViewModel through ViewModelProvider on that activity. That should return the same instance the activity already created. I would rather not reach into private fields, and sending CurrentLocationClicked through onEvent matches how the UI triggers it.

The request may be dispatched asynchronously through a flow collected in the activity, so I wait with the project's until helper for lastRequestedPermission on the shadow activity to become non-null. I don't assert immediately. Then I pin two things. First, the requested permissions are exactly a list of ACCESS_FINE_LOCATION, so a change that silently swaps in or adds coarse location gets caught. Second, the activity is not finishing. The regression I most want to catch is the picker treating the rationale state as a final denial and closing itself or skipping the request.

Afterwards I pause, stop and destroy the activity controller so lifecycle-bound collectors don't leak into other tests, and the stub server closes through use. I need the extra imports: ACCESS_FINE_LOCATION, ViewModelProvider, Robolectric, shadowOf, assertFalse, the activity class and appComponentOnStub. No production code should need to change for this. If the test fails, that points to a real bug in the activity's permission handling, which I would then need to look at.